The launch view model no longer builds against the reorganized modules. Use cases, configuration enums, the update and cloaking classes, result helpers and the analytics tracker have moved or been renamed. Use cases now take typed requests and return typed results, so the old no-argument parameter and its success helpers are gone. The update result listener also still has an unclear parameter type. The launch screen needs to compile again and keep its routing the same: paywall, forced or soft update, winback, limited-time offer, intro, first paywall. Its analytics events must keep their names and providers.

Today the view model imports from closeflow, config, inappupdate, interactors, location, outcome and playservices. Most use cases are called as executeAsync(NoParams()), and results are unwrapped with onSuccess, launchOnSuccess or appUpdate.value. Analytics goes through analyticsApi().sender().send(...) and setUserPropertyOnce. setUpdateResultListener takes a parameter typed e.i_2, and it is unclear what that type is.

The cause is that the surrounding code moved. CloakingFlowUseCaseBase now lives in usecase and is a RequestHandler<AutoConnectRequest, AuthFailure>. AppUpdateChecker is a RequestHandler<AutoConnectRequest, AppUpdate> that returns the AppUpdate directly. PlanType gains WINBACK_ELIGIBLE, DeviceUtils gains isTv(), and AnalyticsLogger gains flush() and flushBatch(). So each call becomes execute with a concrete request: AutoConnectRequest() for the plain ones, RefreshVpnConfig.Request(), TokenRequestUseCase.ForceUpdateRequest(), and SubscriptionStatusUseCase.Request with named updateSlots and forceUpdate. subscriptionState becomes the AppUpdate itself, and canUpdate and forceUpdate are read as properties. The update keys come from UpdateKeys.INSTANCE.

I am adapting each call site directly rather than adding a compatibility alias for NoParams or a wrapper that mimics the old result helpers. The handlers are now typed per request, and a shim would keep two result styles alive. In signOutAndThen I replace launchOnSuccess with onSuccessOrFailure, where the success branch launches the action in the current scope. That keeps "intro" sent only after sign-out succeeds. In syncSubscriptionClose the old onSuccess {} did nothing, so I just await the result.

The constant mappings need care. The winback check now compares the gateway with PlanCategory.STORE.label. It compares auto-renew with StoreType.GOOGLE_PLAY.value and status with PlanType.WINBACK_ELIGIBLE.value. I have to confirm these hold the same values that the stored subscription carries. The subscription fields are now account, quaneTro, aiChat and antivirus in place of the four old ones. The LTO branch reads haveToShowLtoFlow, ltoScreenShownFlow and ltoExpireTimeFlow. ltoStarted is no longer read from its own flow but derived as ltoEndTime != null. The first-paywall gate now reads cloakingGateway.cloakingStarted(). The token write after sign-out becomes tokenGateway.saveUserName("VALID"). I need to check that each of these mappings matches what the old call meant before relying on it. The adblocker refresh still compares statusAutoRenew with the literal 1 and changes to subscriptionAccountFlow(), execute and RefreshServerConfigsUseCase.Request().

Other wiring has to follow. The constructor's Lazy types change to RefreshVpnConfig, RefreshLocationsInteractor and AuthRepository<AutoConnectRequest>, so the DI module probably needs the same types. setUpdateResultListener takes ActivityResultLauncher<Intent>, which means importing Intent and ActivityResultLauncher, and callers need a look. Analytics calls go through themeRepository.tracker(): logEvent, logEventWithValues, setObjectProperty and setNumericProperty. I need to confirm themeRepository is available in this class. findIp becomes refreshIpAfter and setMockGpsEnabled becomes setAllActivated. ThemeViewModel moves to the array-based setUserProperty and to track.

A test should pin down the routing order. needsPaywall sends the in-app update key. An update with force sends forceUpdateKey, otherwise updateKey, and both are skipped on amazonStore. Winback is sent only when all its conditions hold. A signed-out user reaches LTO, "bottom bar" or intro. The first paywall follows. refreshSubscriptionState should route using the returned AppUpdate. The sign-out callback should run only after success. The analytics event names and provider arrays should match the existing strings exactly.